The terms dialog is cached once and reused for the life of the process. If the game's main activity is recreated, the cached dialog still belongs to the old, dead activity and breaks when shown. It should be tied to whichever activity is current.

Right now TermsDialog.getInstance() builds the dialog only when mTermsDialog is null. The constructor passes AppConfig.MainActivity as the context, so the cached instance is bound to whatever activity existed on the first call. When the activity is torn down and a new one is assigned to AppConfig.MainActivity, the static field still holds the old dialog. Showing it then probably fails with a bad window token, or at least leaks the old activity.

I could clear the field from the activity's lifecycle, but that spreads the fix across callers. Instead I'll record the owner in the constructor with setOwnerActivity, and in getInstance rebuild when getOwnerActivity() differs from the current AppConfig.MainActivity. The other singleton dialogs share this pattern, so they get the same treatment. The UI-thread-only note on the doc comment stays, since the lazy check is still unsynchronized. A test should recreate the activity and check that getInstance returns a fresh dialog owned by the new one. It should also check that repeated calls within one activity return the same instance.